Tests in the publisher rules suite change the global SDK configuration, and their teardown only puts the server mode back to PROD. Tests that run later in the same JVM can then see altered server settings. Teardown should restore the configuration from the bundled config asset.

Right now the @After method in PublisherRulesTest only sets SDKConfig.serverMode back to ServerMode.PROD. SDKConfig is static, so anything else a test writes into it stays there for the rest of the JVM. Probably some tests, now or with the related changes, load or swap server config through SDKConfig.loadConfig. The result can be order-dependent failures in other Robolectric tests. Resetting just the mode does not bring those server entries back.

The simplest reliable reset is to rebuild the config the way the app does at startup. ConfigHelper.loadConfigJson reads the asset from the Robolectric application context, which RuntimeEnvironment.getApplication() supplies, and SDKConfig.loadConfig is called with that result. I keep the serverMode reset in place, since loadConfig may not touch it. I should check that loadConfig fully replaces the servers rather than merging into them, and that the asset is available under Robolectric. A good check is a following test that confirms the servers match what the asset contains.